In the player, the saved audio and subtitle track choices keep being reapplied whenever playback returns to the ready state, so a track the user picks during playback gets undone. Separately, the top-controls scroll listener is skipped on Android M itself. Both should behave sensibly.

Today the state listener checks isMediaLoaded together with state == 3. When both hold, it calls overrideTrack(1, playbackRequest.audioTrackIndex) if that index is non-negative, and it probably handles the subtitle index the same way. Nothing clears isMediaLoaded afterwards. The player goes back to state 3 after every seek or rebuffer, so the saved indexes are pushed again each time and replace whatever the user chose from the track menu. The simplest fix is to set isMediaLoaded to false inside that branch, before the overrides run. That makes the saved choice apply once per load. I still need to check that loading a new item sets the flag back to true, which is probably the case. A test should seek after changing the track and confirm the user's choice stays.

The scroll check uses SDK_INT > M. setOnScrollChangeListener exists from API 23, which is M, so devices on M never get the listener. Changing the check to >= M fixes that.